The delivery submission screen gets stuck or misbehaves after a failed submit. If a photo cannot be uploaded, the driver should see "照片上传失败，请重新提交" and be able to press submit again. Today a retry can miscount uploads, and cancelling the camera can leave an empty slot that breaks the next upload. The opposite problem also exists. Once the photos are uploaded, the form unlocks even though the order is still being saved or still waiting for a location fix, so a second tap could resubmit. The form should stay locked until that work is finished.

In OrderScanDeliverActivity, photoUri2 holds the shot paths and the UPLOAD_PHOTO_STATE case starts one upload per slot. Each UPLOAD_PHOTO_SUCCESS increments count and calls submitState(false). That call re-enables the form after the first photo lands, even though the remaining photos, the order save, and the wait for a location fix may all still be running. Nothing resets count between attempts, so after a failed first try the second try starts from a stale total and the `count == photoUri2.length` check fires at the wrong moment. When a camera or album request comes back without a result, the code only toasts "照片获取失败". The slot keeps a Uri pointing at a file that was never written, and that upload then fails every time.

I will make three changes. The cancel path will null the slot so it counts as empty. UPLOAD_PHOTO_STATE will reset count to zero at the start of each submission. The per-photo submitState(false) goes away, so unlocking only happens on an explicit failure, or never within that submission if the order goes through. I prefer this to re-locking at each later step, because the lock state then has one clear owner. The upload catch blocks here still need a look. They must actually post a failure message, the way the matching fix in OrderLoadInfoActivity does, or a thrown IOException would leave the spinner running forever. The location-fix retry probably runs on a Timer, and it must be cancelled when the screen is destroyed so it cannot fire against a dead activity.

On the test side, the existing happy-path test gains a cancelled camera attempt after the album pick. The image must still be shown and the delivery must still go through, which shows a cancelled attempt does not leave a bad slot.

A new test builds the screen through an ActivityController so it can destroy it at the end and stop any timers. It takes a shot and deletes the file, then submits. It waits for the failure toast and asserts that submit is enabled again. It then restores the photo, resubmits, waits for progressCircle to be GONE, and asserts that submit stays disabled. That pins down both halves of the behaviour: a failure frees the form, and a success waiting for the fix keeps it locked.